Today the personal settings job test only checks that a changed display name gets saved. It also skips the real route into the page: it logs in by hand and builds the settings screen directly. The personal page does much more than that, and none of it is exercised. That includes the karma trend on the profile tab, full name, gender, birthday, about text, name colour and profile picture. The test should start from the launcher the way a member does, save every one of those fields to the server, and confirm that reopening the page shows the stored values.

The current test starts a SylelinServer and adds an account by hand. It logs in through AccountManagerController with a hand-written JSON string and builds PreferenceSetting straight away. It finds the list by a raw id, clicks adapter position 1, and checks that PersonalPage was started. It then edits the EditText tagged 2 and polls loadingView with a sleep loop until saving finishes. It asserts the display name on the server and on User, then reopens the page. That covers one field on a screen that holds about a dozen, and its route into the settings is not the member's route.

Other settings tests also need a logged-in member and a way into the settings screen, for example the account and timeline ones. So I want that setup in one shared helper rather than copied into each test. SettingsHost builds the account and can carry extra settings, such as karma for this test. It logs in with ProfileRoutes.me(account), opens the splash screen and then MainActivity, taps the profile tab and its settings button, and offers openRow and a static row(list, position) helper. Waiting goes through JobHost.waitFor instead of a hand-rolled sleep loop. With that in place this test can open settings the same way the others do.

The karma check comes first. Logging in with a karma value of "42.5" should make the profile tab ask for karma statistics. User's karmaTrendData should become non-null, and its first element should be 4250, which pins down the scaling by 100. Then, on the personal page, rows sit under section headers, so the positions are 3 for full name, 4 for display name, 6 for name colour, 8 for gender, 9 for birthday and 17 for about. I'll write those in a comment, because the numbers are fragile.

Gender is set by tapping row 8 and then the second entry of pendingSettings.listView. Birthday goes through the DatePickerSheet fragment, using updateDate(1990, 4, 17) with a zero-based month and then its confirm button. The server should then store "1990-5-17". The view ids inside the sheet are unclear in meaning, so I reference them numerically. Saving runs asynchronously, so I wait until User's about text is "Tea and trains". Then I assert display name, full_name, gender "0" and birthday on the server account.

Name colour saves on a separate call. I open row 6, pick the second swatch in the colour picker's first row, and press save. Then I wait for the loading view to hide and for name_color to be "e41227". The picture path needs the READ_MEDIA_IMAGES and CAMERA permissions granted before tapping row 1. The started intent should target PhotoSelectorActivity. I answer it with a small PNG written into the cache dir, passed as a selected_photo Uri list. I wait until SettingsRoutes.pictures holds the account id and loading is done. The user's bigImageUrl should end in the account id followed by "-big1.jpg".

Finally, I rebuild PersonalPage from the same intent and assert the fields it loads. The display name is Annie, the full name is Ann Lee, gender is 0, the birthday date string is 1990-5-17, and colorName is "red". That confirms the values round-trip through the server and are not just cached in the page. Each wait matters here, because the saves happen off the main thread and asserting too early would make the test flaky.